When the server sends no data list, the list screens (BaoKuanListActivity and its siblings) handle it in two places. A null check sits in the success handler, and `notifyData` fills in an empty list. Normalise null to an empty page once, where the response arrives, so every later check sees one consistent list.

Today `getListSuccess` assigns `bean.getData()` straight to `listMess`. The full-page test for `initLoadMore` then guards against null on its own with `bean.getData() != null && bean.getData().size() >= pageSize`. After that, `notifyData` replaces a null `listMess` with a new `ArrayList`. Null handling is therefore split across two methods, and `listMess` holds null between them. Anything that reads it in that gap, or any future caller of `notifyData`, has to remember the convention.

I'll normalise at the assignment: `listMess` becomes `bean.getData()` if it is non-null, otherwise an empty list. The refresh check can then read `listMess.size() >= pageSize`, and the fallback in `notifyData` goes away. Behaviour stays the same. A null or short page on refresh still skips `initLoadMore`, and `notifyData` still calls `loadMoreEnd(false)` when the page is shorter than `pageSize`. The same pattern exists in OrderMessActivity, DuoBaoListActivity, JiFenDHListActivity and XTMessActivity, so they get the identical change. A test should feed a null-data bean on refresh and confirm that there is no crash, that load-more is not re-armed, and that the end footer shows.